After an interstitial has been shown, the app still reports one as loaded. The same used-up ad can then be shown again on the next deal. An interstitial should count as available only once. After it is shown, the app should report none loaded until a fresh one arrives.

Today showInterstitial stores the shown, dismissed and impression callbacks, reads interstitialAd and, if it is non-null, calls d(this) on it. The field is never cleared, so isInterstitialLoaded probably keeps returning true until a reload or a status change. The existing comment even documents this. An ad object is single-use, so treating it as still loaded is wrong. It lets a later deal try to show the same instance again.

The fix is to null out interstitialAd before calling d. Clearing it first, rather than in the dismissed callback, means a show that throws or never dismisses still leaves nothing stale behind. It also covers a show that re-enters this code. The no-ad path is unchanged: none of the callbacks runs. I'll rewrite the comment to match. A test should use a fake ad that counts shows. It should load one, deal so it shows once, and check the deal waits for the return. Then it should confirm that one more show uses it up and leaves isInterstitialLoaded false.